The product entity classes, MutualFundsProductEntity among them, are still annotated for an in-house JSON mapper, while the data layer is moving to Moshi. These entities should be described with Moshi's annotations, with every existing wire key unchanged, so Moshi can parse product responses.

Today MutualFundsProductEntity carries the in-house @JsonModel(enabled = true) at class level and @JsonField(name = ...) on its six fields: allow_rescue, allow_subscription, certificate_number, active_fee_number, code and alias. Moshi ignores those annotations, so once parsing goes through Moshi the snake_case keys would not map onto the camelCase fields. I'm replacing them with Moshi's @Json(name = ...), keeping each key string exactly as it is. At class level I'm using @JsonClass(generateAdapter = false), not codegen. These are plain Java classes with getters, setters and static counters, and most of them extend BaseProductEntity, so a reflection-based adapter fits better than generated ones.

The same swap applies to the sibling entities, GoalsEntity, CreditCardProductEntity, AdditionalDataEntity and ProductsWrapperEntity included. Some of those import the old annotations from a different package (support rather than o). I still need to check how Moshi is configured, especially the reflective adapter factory and how the polymorphic List<BaseProductEntity> is resolved. A test should deserialize a sample mutual fund payload and assert that each of the six fields is filled from its snake_case key.